The view binding classes inflate layouts and look up views by raw integer resource IDs, and they import R from com.rich.oauth instead of the app's own package. These IDs break silently whenever resources are regenerated. Bindings should reference the container app's named layout and ID resources.

Right now ItemControlBarHome2Binding passes the literal 2131493055 to inflate and assigns id = 2131297045 before findViewById for titleView. Those numbers are only correct for one particular build of the resource table. If resources get added or reordered, the binding inflates the wrong layout or fails with a missing-view error, and nothing warns at compile time. It also imports R from com.rich.oauth, which is probably the wrong package for this app. I'll switch the import to cn.calnovo.karaoke.container.R and use R.layout.item_control_bar_home2 and R.id.title_view_6. With named references the compiler tracks the values.

The sibling bindings ItemControlBarHome, ItemControlBarIcon, ItemControlBarChoose, and ItemAnchorStar use the same hard-coded title ID and need the same treatment, as do the ones with only a root view. I still need to check that title_view_6 exists in item_control_bar_home2's XML. A test should inflate each binding and confirm that bind finds titleView without throwing, and that the root is a FrameLayout.